Service-mode startup with a wrong user or password still counts as a successful login, so the app keeps running without access. Scanning a missing directory crashes with an exception. Asking for the path of the jasper, JSEngine or rcp plugins now returns nothing, because they are packaged inside the main plugin.

Service mode takes the login from the service fields, or from the user and password start arguments, and calls loadAccess. It then returns true no matter what loadAccess reported. I will return loadAccess's result directly so a failed service login is reported as a failure. Separately, the file scan takes its array from a filtered directory listing. That listing can come back null when the directory is absent or unreadable, and the loop then dereferences files.length. An early return on null is enough here.

getPluginPath returns null when Platform.getBundle finds nothing. Jasper, JSEngine and rcp are no longer separate bundles, so callers asking for them get null. Rather than change every caller's plugin ID, I will fall back to the app's own bundle via DebetAppPlugin.getDefault(). This assumes the activator is already running; it probably is. Tests should check three things: a wrong service password yields false, a missing directory raises no exception, and an absent plugin ID resolves to the main plugin's path.